In the link-mic status code, the small runnables and callbacks use meaningless local and parameter names such as s, i, flag and countdownlatch. This hides what each value is. For example, in SetTalkTargetRunnable the constructor's flag is in fact forceEnd. The names should describe their roles so the code is easier to read and review, with behaviour left exactly as it is.

Right now SetTalkTargetRunnable takes (manager, s, flag) and assigns target = s and forceEnd = flag. Its run method builds a CountDownLatch named countdownlatch, passes !forceEnd to endMicWithCallback together with a LatchCompletionListener, and waits up to 30 seconds. The await result is ignored. Nothing is broken, but you have to trace each assignment to learn what s and flag are. I'll rename the parameters to target and forceEnd and the latch to latch. Once the parameters shadow the fields, the assignments need this.target and this.forceEnd, or they would turn into self-assignments that leave the final fields unset. The compiler would probably reject that anyway, since the fields are final.

The same cleanup goes through the sibling classes: ReleaseMicTask, SetMultiTargetTask, NotifyTargetRunnable, NotifyFailRunnable, UpdateMicStateTask, QuitRoomCallback and LinkMicHandler. In each one the constructor parameters take their field names and the loop variables and results get readable names. I'm not touching call sites, argument order or logic. The inversion of forceEnd and the 30-second timeout stay as they are. No new tests are needed, but existing ones should still pass, and a quick check could confirm that the constructed runnables carry target and forceEnd into endMicWithCallback unchanged.